The login view model for subscriptions still imports feature flags, the text service and the tracker from old package locations that have since moved. As a result it no longer compiles alongside the rest of the app. It should use the current packages so the module builds again.

Right now SubscriptionsLoginViewModel imports features.Features, texts.TextService and tracking.Tracker. Elsewhere the codebase has moved to app.features.FeatureFlags, text.TextService and app.mvi.TrackingManager. The sibling LoginViewModel and AliasChangeViewModel are being moved to those same packages, so this file will probably fail to resolve its imports. The class body refers to Features and Tracker by those short names. I can either rename every use in the body or alias the new types on import. I'll alias them with "as Features" and "as Tracker", which keeps this fix limited to the import block and avoids touching logic. TextService keeps its simple name, so only its package changes.

The aliasing only works if the members the class calls exist under the same names on FeatureFlags and TrackingManager. That still needs a check wherever the view model reads a flag or tracks an event. features.FeatureManager stays imported as it is, and I should confirm it still exists. No behaviour should change, so a successful compile plus the existing view model tests are enough to pin this down.